Two entries in the skill-effect registry build the wrong objects. Move 21 is mapped to the 3D model builder, so triggering it constructs an unrelated model object instead of a skill effect. Its art is missing, so it should play no animation and let the move continue at once. Move 81 is mapped to a render-space type instead of its flame effect stage. Both should yield the intended effects. Separately, the config list that forces ids onto the default factory is being renamed. The registry must keep honouring it under the new name so forced-default behaviour is unchanged.

Today create() looks up the id's factory in the factories table. It then scans Config2.defaultFactoryIds linearly on every call. If the id is listed there, or has no entry, it runs the default factory, which builds the same type as id 1, so it never returns null. The list is read at call time, so edits take effect on the next create(). That config field is being renamed to levelIds, so the loop and the two doc comments that name it have to follow. The semantics stay identical: listed ids still get the default type, and an unregistered id such as 600 still does too.

The real bug is in the table. Entry 21 is registered as ModelBuilder::new, which is the 3D model builder used elsewhere, not a skill effect for move 21. That type probably only fits the Function<Unit, SkillEffect> cast by accident, and it would do model-building work when a move fires. Move 21 has no art, so I'm adding a minimal SkillEffect subclass whose constructor only passes the unit to super. It plays nothing, and the move proceeds immediately. Entry 81 likewise points at RenderSpace. The right stage is FlameEffectStage, so I'm swapping that reference.

I considered leaving 21 out of the table so the default factory handles it. That would play id 1's effect for move 21, which is visibly wrong, so a no-op type is better. Adding 21 to the config list fails for the same reason. I'm not touching the linear scan; its cost is documented, and changing it isn't the goal here.

I still need to check that the Config2 rename reaches every other reader of the old name, and that FlameEffectStage has a constructor taking a Unit. Tests should pin three things. First, create(21) and create(81) return the new types. Second, an id added to levelIds at runtime gets the default type on the next call. Third, an unregistered id still gets the default type rather than null.